The club screen's presenter still gets its member service from the old general-purpose API interface in the api package. Other presenters are moving off that interface onto a single API type in the httpdata package, so this one needs to follow. It also registers its subscriptions through an unclear `b` call on `disposables`. Loading, listing and binding clubs should behave exactly as before, with subscriptions still disposed with the presenter.

Right now MyClubPresenter has two injected fields: `clubService` (ClubUseCase) and `memberService` (ApiService). Three methods build subscriptions, including `loadClub` and `bindClub`, and each hands its Disposable to `disposables.b(...)`. What `b` is meant to be is unclear. The intent is obviously to collect the subscription so the base presenter can clear it, so I'll use the plain `add` call that the disposable container offers. I'm only changing how the subscription is registered. The success and error callbacks stay as they are, including the progress dialog dismissal and the toast on a bad status.

For the injected type, I'm switching `memberService` to SimpleApi from `com.torvero.ylmy.httpdata`, the same type the sibling presenters (FreePlastic, CollageGroupPurchase, ExpertDetails and others) now receive. A local adapter would just keep the old interface alive, so I'm not doing that. The Dagger members injector for this presenter declares its provider as `Provider<ApiService>`, so its field, constructor, `create` and `injectCommonRepository` all have to move to the new type together. I also need to check whether any method this presenter calls on `memberService` was renamed on the new type, since some service-info calls elsewhere were. A test should confirm that the presenter is injected with the new API, and that disposing the presenter cancels the in-flight club load and bind subscriptions.